When repository objects or compare nodes fail, the CoreException statuses carry inconsistent plugin identifiers: a class name, a hard-coded string, or the Compare plugin's ID. Their messages also vary, from the raw message to String.valueOf to toString. Errors should be attributed uniformly to the SCM plugin so logs and error dialogs are consistent.

Right now RTBConfiguration wraps non-Core exceptions in a new Status with IStatus.ERROR. It uses RTBConfiguration.class.getName() as the plugin ID and e.getMessage() as the message, which can be null. The sibling classes each do something different. RTBWorkspaceProduct and RTBWorkspaceModule use their own class names with String.valueOf(message). RTBWorkspaceGroup hard-codes "com.evrono.scm.repository". The compare part nodes use their class name or CompareUI.PLUGIN_ID, with toString(). None of these consistently names the SCM plugin as the owner.

I'll route every site through PluginUtils.getStatus(SCMPlugin.ID, e) instead of fixing each inline Status. That keeps ID and message handling in one helper. Still to check: whether it copes with a null message and sets ERROR severity. After this, the IStatus/Status imports go unused, and so does CompareUI in CompareVersionPartNode. CoreExceptions are still rethrown untouched, except in CompareWorkspaceObjectPartNode, whose single catch of Exception wraps them too. A test should throw a non-Core exception and assert the status's plugin ID is SCMPlugin.ID and that the original exception is preserved.